Each home test suite looks up list rows in its own way. Some helpers quietly skip the list header, and others come from a separate mine-module utility. Test comments also mix Chinese with leftover "Job N" labels. I want every suite to fetch a row by its plain adapter position and then find views inside it. I also want the comments in English, so the tests read the same way and are easier to maintain.

Right now the ranking test calls row(rv, 0, R.id.tv_nick_name) to check the fourth-ranked charm user. That three-argument helper takes a row index and a view id, and it must offset past the header, because the adapter holds 1 + charm.size() - 3 items. The nearby test even passes 0 as the id to mean "the row itself." That hides where the header sits and makes the index mean something different from the adapter position. The mine tests use MineTestUtil.item instead. I'm moving to one row(list, position) form that returns the item view, and callers chain findViewById themselves.

Under that form the header is position 0, so the first list row after the top three is position 1. charm.get(3) and the order text "4" must therefore be read from row(rv, 1). Lists without a header, like the message editor's, keep position 0 as their first row. The assertions themselves should not change in meaning. They should still pin the top three to the header views and rank four to the first list row, for both charm and hero. I'm also dropping the "Job 6:" prefix from the class comment.